The singleton class in the util package that shows tip/prompt dialogs is called DataLoader. Its own doc comment says it is a tip dialog, and callers use it for messages such as login errors and recharge success. That name misleads anyone reading the screens that call it. It should carry a name that says it is a tip dialog, and every caller should keep working exactly as before.

The class in net.zaltatro.app.util is a lazily created, synchronized singleton. Its doc comment reads "提示对话框", which means "tip dialog". It also exposes init, release, showWithPositiveText, setButtonListener and a nested ButtonClickListener interface. Nothing about it loads data, so the name DataLoader is simply wrong. I am renaming it to TipDialog rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. The rename touches the class declaration, the TAG, the static instance field, the private constructor, getInstance and its lock object.

Every caller then needs its import and call sites switched. In AccountFragment that is the import and the init(getActivity()) call. The same goes for AccountPackageActivity, DevicePackActivity, LoginActivity and PayActivity. PayActivity implements the nested listener, so it becomes TipDialog.ButtonClickListener. The stale comment in DevicePackActivity's onDestroy also needs to follow the new name. Behaviour must not change, so nothing needs new tests. A full compile probably catches any missed reference, and I still need to search the project for remaining DataLoader mentions, including in comments.